Reordering favourites inside an online folder does not stick. After I drag a favourite to a new place, the list refreshes and comes back in the server's order. The counts behind the reorder also end up on the wrong rows. Moving an item up by two or more places bumps rows from the top of the list instead of the rows it passed over. The list should stay in the order I dragged it to, including after a refresh or after merging a shared folder. Newly merged favourites should appear at the end.

The drag handler in Favorite_online_activity works on a local table, DataBaseFavoriteList. It reads rows from that table by list position, takes their "count" and "PRIMARY_KEY", swaps the two end rows with Swap_column, and fixes up the rows in between with Balance_column. Then it posts Delay, which calls Get_favorite and rebuilds the drag list straight from the server response. Nothing in this activity ever loads the favourites it displays into that table. The three places that build the adapter from NameFavorite never write to it. So the handler indexes a table whose rows do not match what is on screen, and the refresh throws away whatever it wrote.

The first fix is to keep the table in step with the screen. Wherever the list is built from a fresh NameFavorite, I clear the table and insert each favourite with its fvid, its name, and a count equal to its position plus one. Position i in the drag list is then row i in the table, which the handler assumes.

The refresh is the second problem. Delay has to show the server's set of favourites, since a merge adds new ones, but in the order of the local table. Before rebuilding the list, I sort the contributor array by walking the table rows and picking the contributor whose fvid matches the row's "ID". Anything left over is a favourite the table does not hold yet, most likely one just merged, and it goes at the end. I drop each picked contributor from a remaining list and only add it when that removal succeeds, so a repeated id cannot be placed twice. After sorting, I refill the table from the sorted array. That renumbers the counts to run cleanly from 1, so whatever Balance_column left behind does not build up across drags.

I considered writing the new order back to the server and reloading from there. That would need an endpoint this screen does not use. The drag handler already treats the local table as the source of order, so I keep it that way.

The third problem is in the handler itself. For a move up by diff places, where diff is at least 2, the loop rewrites rows 0 to diff-1. Those are the rows at the top of the list, not the ones the dragged item passed over. It should start at toPosition and run to toPosition + diff - 1. Moving from 4 to 1 should then touch rows 1, 2 and 3, and the comment needs to say that. The folder list on the main page has the same drag code with the same loop from 0. It also needs its table filled before the drag and its NameFavorite kept current after a reload. Its table rows need a "fid" key for that, which probably means the table's select must add one alongside "ID".

A test should drag a favourite in the online folder, let the 100 ms Delay run, and check that the shown order matches the drag. It should do this for a move up by two or more as well as a one-step move. It should also tap a row after the drag and check that the intent opens that same favourite. That catches any mismatch between the adapter's NameFavorite and the labels. Finally, it should merge a folder after a reorder and check that the earlier order holds with the merged item last.